The test helpers in JobsTest for finding the document view, collecting the text it shows, and editing, saving and reopening a sample are private. Other tests in the same package need to do the same steps and would have to copy them. Make these helpers reusable there.

JobsTest has three private static helpers. documentView looks up R.id.o2__document_view in an O2Activity. shownText walks a view and builds the text of every text view in view order, and it handles CoreTextScrollView by reading its PageLayoutEngine. editSaveAndReopen copies a sample from src/test/samples into a temp directory, applies a change, saves the way the host's O2File does, and reopens the file. New tests in the package probably need this same round trip and text capture. Copying them would let two versions drift apart, for example in how CoreTextScrollView is handled.

I'm dropping private to make them package-private rather than public, so they stay test-internal. I considered moving them into a separate utility class, but that is a larger change. The method bodies stay as they are. Since no behaviour changes, there is nothing new to test. The existing JobsTest cases should still pass, and the callers added later will use the helpers.